ViaRiderApplication has two static accessors that return the same instance, getInstance and getInstance2, plus a duplicate connectApiClient2. Callers across the app use both accessors for no reason. This is confusing. The app should have one way to reach the application instance, and the duplicates should go.

Right now getInstance2 just returns the same static instance field that getInstance returns. connectApiClient2 only forwards to connectApiClient. In PlusOneTypeManager, three places go through getInstance2: the private no-arg constructor, the static getInstance() overload, and the empty-response error path that builds an APIError from R.string.error_server. Since both accessors return the same object, switching those calls to getInstance changes nothing at runtime. I prefer keeping the plainly named getInstance and deleting the alias. Keeping the alias, for example as a deprecated method, would leave the split in place.

Once the duplicates are deleted, every caller must move over or the build breaks. That includes ConfirmDialogFragment, HistoryAdapter, RateYourRideAndTippingDialog, CityResponseListener, LoginHelper, AccountMenuHelper, RiderConfigManager, SubServicesViewModel and any others, Kotlin or Java. I also need to check whether anything still calls connectApiClient2. No new test is needed. A clean compile plus the existing tests confirm that behaviour stays the same.